Titles for items that have audio (hasAudio equal to 1) don't come out right. The placeholder character that the audio icon is drawn over gets merged into the title variable name. The text should be the title followed by the placeholder character, so the icon appears after it.

When hasAudio is 1, the function builds its text with the template "$title啊". Kotlin identifiers may contain Unicode letters, and the CJK placeholder counts as one. So the template most likely reads as a reference to a variable named title啊 rather than to title followed by a literal character. That probably means an unresolved reference at compile time, not a runtime quirk. Wrapping the name in braces, "${title}啊", ends the identifier clearly. Appending the character with plain concatenation would also work, but the braced template is the smallest change and keeps the existing style. A test should check that the SpannableString text equals the title plus exactly one trailing placeholder, so the ImageSpan covers only that last character.

While I'm in this file, I'll also add the missing space in the duration formatter's `else""` branches. That part is purely cosmetic: output such as "1小时" or "2分钟30秒" stays the same.